The bonus multiplier from one game carries into the next, so the first find of a new game is scored with the previous game's bonus. Each game should start with no bonus. The test setup also hides this, because it resets the multiplier between tests.

Today UIApplication.BONUS_MULTIPLIER is a static that only the test base class sets back to 1, before each test. In the app, FTDTable.setup resets the level's points per game to 0 but never touches the multiplier. So after a game that builds it up, the next game starts with the old value and the first find earns inflated points. The reset in AppTestBase hides this, because every test starts clean.

I'll reset the multiplier in FTDTable.setup next to setPointsEarnedPerGame(0), so each new game starts clean. I'll update the setup comment to say so, and remove the reset from AppTestBase so tests can no longer hide the bug. The test plays level 1 to the end and checks that the multiplier is 3 there. It then plays level 1 again from the same LevelsActivity, so playLevel1 has to keep that activity between games. After one find, the points should be 10, meaning no carried-over bonus.